The helper class for the member-portal profile flow is called EpfoRequests2. The name says nothing about what it covers and is easy to confuse with EpfoRequests, which holds the reset-password flow. It should get a name that describes its purpose, with every caller updated to match.

CookieFetchTask currently takes an EpfoRequests2.TextResponseCallback and builds its client through EpfoRequests2.createHttpClient(). The other tasks, DataRequestTask, RawRequestTask, ProfileRequestTask and BitmapFetchTask, depend on the same class's nested callback interfaces and static helpers. So do the view-profile activities. The numeric suffix hides the fact that this class serves view profile, service history and the UAN card, while EpfoRequests serves reset password. I want to rename the class to EpfoProfileRequests and update its doc comment to name both flows.

I'm doing a plain rename rather than merging the class into EpfoRequests, so behaviour stays the same and the two flows stay separate. In this file the change is only the callback field type, the constructor parameter and the createHttpClient call. Nothing else here changes.

Every other reference also has to move: the task classes, the activities, and probably more callers I still need to search for. Once that's done, a clean compile is the main check. Any leftover EpfoRequests2 reference will fail the build. A smoke run of the captcha and cookie fetch would confirm that nothing else shifted.